The screen tests open each speaking screen from the menu, but they never check that leaving a screen shuts down its text-to-speech engine. A screen that keeps its engine alive after the user leaves would go unnoticed. The tests should catch that for every screen that speaks.

Right now startFromMenu starts the app, taps the menu button, reads the next screen's intent and builds that activity with Robolectric. It only returns the activity from setup().get(). The controller is thrown away, so a test has no way to drive pause, stop and destroy and then look at the speech engine. To fix that I'll split it. A new openFromMenu returns the ActivityController, and startFromMenu becomes a thin wrapper calling get() on it. Existing callers keep working, and the unchecked cast moves with the Class.forName line.

I'll also add a helper that takes ShadowTextToSpeech's last instance before tearing the screen down, walks pause, stop and destroy as a user leaving would, and reports shadowOf(tts).isShutdown(). The instance has to be captured first, and it must be the one the screen created. That probably holds because each test builds one screen. The interactive, characters, contracted and composition tests should switch to the controller and assert the release at the end.